The Tracking class can only log events that have a dedicated method with a fixed name. Callers need a way to send any named event, with the general params, to every tracker: Firebase, AppsFlyer retention and GMO. Adjust should receive it only when the remote Adjust config maps that name to a token.

Today every event in Tracking has its own method with a hardcoded name. Some, like trackPaymentScreenLoad, take the Adjust token from the caller. So reporting a new event means writing another near-identical method. I want one generic entry point that takes only the event name. It builds the general bundle with paramsGeneral and sends it to Firebase's logEvent and to AFTracking.trackRetention with the bundle's user_id. It also starts GMOTracking under the same name, passing getParams() as a string.

For Adjust, I don't want callers passing tokens here. Instead I look the name up in SelriFen.adjustConfigObj. If the config hasn't loaded yet, or it has no entry for the name, I skip Adjust entirely and the other trackers still fire. getString can throw JSONException even after has() succeeds, so I catch it and print the trace. A test should confirm Adjust is skipped when the config is null or the key is missing, and that the token from the config is used when the key is present.